The comments in the command-line option parsing no longer match what the loop does. They say only bare prefix arguments are skipped and that the retrieve-full-documents flag is reported and ignored as incompatible. In fact it is skipped silently. The comments should describe the real behaviour so maintainers are not misled.

The loop over args already skips two kinds of argument. One is any argument in knownArgumentPrefixes. The other is any argument equal to RETRIEVE_FULL_DOCUMENTS_FLAG. Neither reaches the split on "=". The first comment still says only exact prefix matches are skipped. The second comment names the bare flag -retrieveFullDocumentsForSummarys as an example of something that gets the "Ignoring incompatible option" message. That flag is probably the value of RETRIEVE_FULL_DOCUMENTS_FLAG, and if so the example is wrong, because the continue sends it past the message.

I only need to rewrite the comments. The first should mention the retrieve flag alongside prefix matches. The second should refer to "any other bare flag" so it does not point at the one flag that is exempt. Behaviour stays exactly the same. A test could check two things: the retrieve flag produces no incompatible-option message and never enters optionMap, and an argument like "a=b=c" is still reported and ignored.